The screen for setting rights no longer compiles, and neither do several sibling activities. The shared base activity now asks subclasses for their view-binding inflater in a different form, and the network callback's success hook has a new signature. I want these screens building again with their current behaviour unchanged.

SetRightsActivity overrides `bindingInflater` as a Kotlin property. Its anonymous callbacks override `onSuccess(response: Response<NewServiceModel?>?)`. The base class probably now declares an abstract `getBindingInflater()` method instead of a property, perhaps because it is written in Java. `OkClient.EntityCallBack<T>` appears to declare `onSuccess` with a nullable `Response<T>` whose type argument is not nullable. As a result, neither override matches. I return `ActivitySetRightsBinding::inflate` from a `getBindingInflater()` override. In both callbacks I change the parameter to `Response<NewServiceModel>?`. Nothing else needs to change.

Sibling activities whose `onSuccess` took a non-null `Response` now receive a nullable one. In those, I add `requireNotNull(response)` so their bodies keep compiling. This screen already dereferences with `response!!` and checks for a null body, so its body stays as it is. The status-"1" handling stays the same: only that status closes the screen, and anything else leaves it open. Other subclasses of `BaseActivity` and `EntityCallBack` probably need the same adjustment and still need a look. The main check is that the project compiles. A useful behavioural test confirms that a "1" response finishes the activity and that any other status does not.